The new repost screen needs to save a downloaded photo to the cache and share it. The shared helper that does this cannot be reached from the activity package today. Media screens also lack a way to open a medium's own link in whatever outside app handles it. Separately, the colour-resolving helper takes an unclear type with single-letter methods. It should instead pick a dark colour from an image's extracted Palette, so that UI can be tinted to match the picture.

Today resolveAttrValue takes an android.support.v7.d.d object whose role is unclear and calls its a and b methods. The second is tried when the first gives 0 or returns attr. I want the same contract over a real Palette. I'll ask for getDarkVibrantColor with attr as the default, then fall back to getDarkMutedColor, and return attr if both give 0. The Palette getters hand back the default when a swatch is missing, so comparing against attr is how I detect "no swatch". One edge case stays: if a real dark vibrant colour happens to equal attr, it is treated as missing and the muted one is tried. I'll rewrite the comment so it says this in palette terms. Every caller of resolveAttrValue has to pass a Palette now, and those call sites still need a look. This also needs the Palette import.

saveBitmapToCache is package-private. RepostActivity lives in com.syvefen.activity and calls AppUtils.saveBitmapToCache to write "<id>.png", so the method must become public. Its behaviour does not change, and IOException still goes to the caller.

For the external link, I'm adding openInExternalApp(Activity, Media), which starts ACTION_VIEW on Uri.parse(media.link). It sits next to the other shared helpers. It does not catch ActivityNotFoundException the way ReceiverActivity does, so whether callers need that guard still needs a look. A test should pin down the fallback order and defaults of resolveAttrValue, including the case where a palette has no dark swatches and attr comes back.